Our LiveData observers, such as ProgressObserver, implement an unclear interface, d2.p.u, with a callback named d. That makes them hard to read and keeps them out of step with the standard AndroidX lifecycle API. They should implement the real AndroidX observer contract so they work with lifecycle components directly and read clearly.

ProgressObserver holds a GlobalNotificationsFragment and implements d2.p.u. Its single override, d(Object), casts the emitted value to Boolean and acts on the fragment. The interface name and method name say nothing, yet the shape (one method that takes the emitted value) matches androidx.lifecycle.Observer and its onChanged. The same pattern runs across many observers in the player view and listener packages. I'll switch them to Observer and rename d to onChanged, so they plug straight into LiveData.observe and stay consistent with each other. I'm keeping the raw Object parameter and casts as they are, rather than adding generics now, to keep the change mechanical and the behaviour identical.

The body stays as it is, including the Boolean cast. Every other class implementing d2.p.u or calling .d(...) on these observers has to move in the same step. A leftover caller of d would fail to compile, so I still need to search for those. A test should register ProgressObserver on a LiveData, emit true and false, and check that the fragment reacts as before.